On the spot search screen, paging never stops. When the server returns an empty page, both the area list and the search result list finish loading but keep offering more. Users keep triggering requests that return nothing. An empty page should mark the end of the list.

Today loadMoreSpotSucceed and loadMoreSearchSpotSucceed both append the returned page with addData and then always call loadMoreComplete. Each call hands the adapter the same signal whether or not the page had items. So the adapter assumes another page may exist and keeps asking the presenter for more once the user scrolls to the bottom, even after the data runs out. The fix is to look at data.size(): when it is 0 I call loadMoreEnd, and otherwise I keep calling loadMoreComplete.

I could compare the page size to the request limit, which would spare one extra empty request. But I don't know the page size here, so an empty page is the signal I can trust. A null list would throw on size(), and whether the presenter can pass one still needs a look. The manager activity gets a matching change so that addData only sees non-empty results. A test should check that an empty load-more page ends loading on each adapter, and that a non-empty page still completes normally.